The pen communication agent hard-codes its USB vendor and product ids, the YMODEM reply bytes for the 'C' request and the CAN failure, and every BLE service, notify characteristic and CCCD descriptor UUID as bare literals. The project already keeps these values in a shared definitions class, so the two copies can drift apart: if an id or UUID changes there, the agent keeps using the old value. I want the agent to take all of these values from that shared place, with no change in behaviour. The notify chain and the firmware upgrade must work exactly as they do now.

Today the agent spreads the same identifiers across several places. Both the no-argument `connectUsbDevice()` and the private constructor's call to `initUsbSDK` pass the literals 3141 and 28825. The YMODEM branch in the receive path compares `cmd` against 0x43 (the 'C' that starts the upgrade and bumps `index43`) and 0x18 (CAN, logged as a failure). The notify setup writes descriptors with long UUID strings in `setStrokeNotify`, `setCommandNotify` and `setOfflineNotify`. `onWriteDescriptorSuccess` then repeats the f101, fff1 and f202 characteristic strings to decide which step comes next.

The trouble is the duplication. Each notify characteristic UUID appears at least twice in this class: once when the descriptor is written and once when its success is recognised. The shared definitions class probably already holds the same values under names such as `VENDOR_ID`, `PRODUCT_ID`, `NOTIFY_READ_PEN_YMODEM`, `NOTIFY_READ_PEN_YMODEM_FAIL` and the `STR_*` service, characteristic and descriptor strings. If someone edits a value there, the agent silently stays on its own copy, and the chain command → stroke → offline can break without any compile error. I want the agent to refer to those fields directly, so there is only one source for each value.

I am going with direct references to the existing constants. I could add private constants inside this class instead, but that only moves the duplication around. Building `UUID` objects and comparing with `equals` on them would also work, but the comparisons currently use strings from `getUuid().toString()`, and keeping string constants makes this a pure substitution. I am leaving the ACK comparison against 0x06 as it is, because I am not sure a matching constant exists. I would rather not invent one in a change that is meant to alter nothing.

The edge cases come down to exact equality with the old literals. Before relying on them, I need to check the shared fields. The USB ids must be the ints 3141 and 28825. The YMODEM constants must equal 0x43 and 0x18, and their type must compare against `cmd` the same way the int literals did. Both values are below 0x80, so a byte or int constant behaves the same either way. The UUID strings must be lowercase and in the full 128-bit form. `UUID.toString()` yields lowercase, and the `equals` comparison is case-sensitive, so an uppercase constant would stop `onWriteDescriptorSuccess` from ever matching. That would quietly stall the connection before the offline notify completes. The descriptor strings must be the standard 00002902 CCCD, and the service and characteristic pairs must line up: fff0/fff1 for stroke, f100/f101 for command, f200/f202 for offline.

Nothing else in this class should need to change. The `index43` counting, the `queueCommand.clear()` on the offline notify, and the logging stay untouched. Other classes that still embed these same literals deserve a search afterwards, though that is outside this change.

A test should pin down that each shared constant equals the literal it replaces: the two USB ids, the two YMODEM bytes, and the seven UUID strings in lowercase. A behavioural test would be even better. It could feed `onWriteDescriptorSuccess` descriptors whose characteristics carry the f101, fff1 and f202 UUIDs and check that the stroke notify, then the offline notify, then the queue clear happen in order. It could also feed a one-byte 0x43 payload to the upgrade path and confirm that `index43` increments.